Many screen components take a `Deps` holder whose fields all come from the parent graph, yet that holder can only be built by hand. Every parent has to call its constructor with each argument spelled out. Dagger should be able to supply these holders directly from the parent graph, which cuts the manual wiring and the chance of passing the wrong object.

Right now `OverdueComponent.Deps` is a plain class with a primary constructor. The same is true of the `Deps` classes in the other components, such as `ErrorDialogComponent`, `RevokedLoanComponent` and `PowerConnectionComponent`. The only way to get one is an explicit constructor call. Each field is already a type the app graph probably provides, such as `GetToggleConfigUseCase`, `GetDataConfigUseCase` and the routers. So I can let Dagger build the holder by marking its primary constructor with `@Inject` and importing `javax.inject.Inject`. I prefer this to writing a `@Provides` method for each `Deps` in some module, because that would just repeat the constructor.

The component interfaces and their builders' `setDeps` or `withDeps` methods stay as they are, and the hand-written call sites still compile. One thing to watch is visibility. `LeasingPaymentScheduleComponent.Deps` is `internal`, so whatever requests it has to be in the same module. In `RecentPhoneNumbersComponent` the constructor parameters are `private val`, which is fine for injection. Each field type probably needs a binding in the requesting graph. A test should check that the parent graph compiles with each `Deps` requested as an injected dependency.